Reading a recorded report file name from ReportCapture's reportFileNames map currently needs a manual String cast at each call site. The lookups should come back typed as strings, so readers and the compiler see the value type and a wrong entry cannot hide behind a cast.

In CaptureJsBridge, the latest-capture getter and hasLatestCapture both call capture.reportFileNames.get(adUnitId) and cast the result to String. ReportWebChromeClient does the same, and its comment even notes the cast. The cast is there because the map's value type probably is not declared as String, so each caller has to assert it. Once reportFileNames is typed with String values, which still needs confirming in ReportCapture, I can drop the casts and return or compare the lookup directly. The compiler then catches any code that puts a non-String value in the map, instead of it failing later at a cast.

Behaviour should not change. The null guards on capture and adUnitId stay as they are. A missing key still gives null to JS, and hasLatestCapture still only checks that a name is recorded, not that the file exists. The chrome client keeps its isInsideReportDir and existence checks. Its comment about the cast goes away with the cast. A test should cover three cases: null when no ReportCapture is registered, false or null for an unknown ad unit, and the stored name returned when one is recorded.